In the part of `Rule` that picks the winning condition, the local names are misleading. The map of counts is called `implicationCounts`, and the loop variable is called `implication`, yet both hold `Condition` objects counted from `ComparisonResult.getCondition()`. Please rename them so they say what they hold. That makes the scoring logic easier to read and review. Behavior must not change.

The method counts how often each `Condition` shows up in `evaluationResults`, using a `HashMap<Condition, Integer>`. It then scores each one as count × weight and keeps the highest, with strict `>` and a start of negative infinity. The map is named `implicationCounts` and the loop key is `implication`, even though the method returns `Implication[]` and these are not implications. A reader could easily think the map is keyed by the return type. The scoring comments already describe the entries as "condition" and "results each condition produced", so the names disagree with the prose around them.

I'll rename the map to `conditionCounts` and the loop variable to `condition`, which matches `maxCondition` next to them. This is a purely local rename, so nothing outside the method needs to change. Tie-breaking by HashMap iteration order, the negative-infinity start and the weighting math all stay exactly as they are. Existing tests for condition selection should pass unchanged. A test of weighted selection, such as a 0.5-weight condition fired three times beating a 1.0-weight condition fired once, would pin down that behavior is preserved.